The standalone "cccp" and "paid" buttons (cccp_button, gc_paid_button) are being retired, yet the banner controller still treats them as more-apps entries. The more-apps handling should cover only the two more_apps entries, so the controller stops depending on buttons that are going away.

Today MORE_APPS_IDS lists four views: more_apps_paid, more_apps_cccp, cccp_button and gc_paid_button. onMoreAppsClicked maps more_apps_paid or gc_paid_button to PAID_PACKAGE, and more_apps_cccp or cccp_button to NEW_VERSION_PACKAGE. Any other id falls to the final else branch. With the two standalone buttons retired, those references are dead weight. If the ids are also dropped from resources, they would break the build. So I am narrowing the array and both conditions to the more_apps pair, and updating the doc comment to the singular form.

I am not keeping the ids "just in case". Whatever code walks MORE_APPS_IDS, probably to wire up listeners, would then still look for views that no longer exist. Layouts and any other callers that reference cccp_button or gc_paid_button still need a look. A test should check three things: more_apps_paid resolves to PAID_PACKAGE, more_apps_cccp resolves to NEW_VERSION_PACKAGE, and the array holds exactly those two ids.